In the house video feed screen, the collect-house and add-to-menu-list handlers build their request parameters in a map named with a single letter, `m`. The same cryptic naming appears across the app. Give these maps a name that says what they hold, with no change to behaviour, so the request code is easier to read and maintain.

Both handlers in HouseTiktokActivity do the same thing. They create a hash map of String to Any?, put "entrance" = 1007 into it through ParamsPassTool.putParam, and pass it to HouseApis.getService() together with house.house_id. One handler calls collectHouse and the other calls addHouseMenuList. The map is only a bag of request parameters, but the name `m` hides that. I am renaming it to `params`, which matches what the service calls take. Other files in the same cleanup get similar treatment: `b` becomes `bundle`, `r` becomes `cornerRadius`, and so on.

This is a pure rename of a local val inside each function, so nothing else references it and no other code has to change. The key, the value 1007, the call chain with lifecycleTransformer, and the observers all stay the same. There is no edge case to guard and no new test is needed. The only check is that the project still compiles and the existing behaviour of both requests is unchanged.